Two public methods, addToBookshelf and openBook, each contain the same inline block for postponing a call until the book intro has loaded. That block keeps the current intro callback, installs a new one that runs it first, and then retries the call. Keeping two copies of this ordering logic means they can drift apart. I want one shared piece of code for this, with no change in behaviour.

Right now, when introLoaded is false, both addToBookshelf and openBook save introCallback as previous. Each then passes setIntroCallback an anonymous IntroCallback whose onIntroLoaded calls previous.onIntroLoaded(result) when previous is not null, and after that calls the method again with its captured arguments. This chaining is what keeps deferred calls in order: earlier ones run before later ones. The two copies are identical except for the final re-invocation, so I can factor that out as a Runnable.

I'll add a private helper that takes the Runnable and builds the same chained callback, calling previous first and then running the Runnable. Each call site shrinks to a lambda that captures its final parameters, followed by the existing return. I could have pushed the introLoaded check into the helper too. I'm leaving it at the call sites because each method still has to return early, and an explicit check with a return reads more clearly. The lambdas assume the project builds with Java 8 source level or desugaring, which I need to confirm. The helper reads introCallback at the moment of deferral, exactly as the inline code does, so the chaining semantics stay the same, including when previous is null.

A test should defer addToBookshelf and openBook in either order before the intro loads, trigger the intro load, and check that the deferred calls then run in the order they were made. It should also check that a callback already present before deferral is still invoked first.